On the poster-making screen, if the guider's head image upload fails, the screen keeps treating the upload as still in progress, so submitting the guider info is refused until the user leaves the screen. Switching the store type before the mini-app config has loaded also crashes the screen. Both flows should recover cleanly.

Right now `uploadingHead` is set to true just before the base64 head image is sent, and only `showShareInfo` clears it. When the upload fails, the presenter calls `showShareInfoError`, which only shows a toast. The flag stays set, and `submitGuiderInfo` keeps refusing. Clearing the flag in `showShareInfoError` as well puts the failure path in line with success, so the user can retry. I also need to update the comment where the flag is set, which currently describes this stuck behaviour.

The second problem is in `refreshStoreContent`. It dereferences `configInfo` right away in the `INTO_STORE_TYPE` branch, and probably in the other branch too. `configInfo` is only assigned in `showWechatMiniAppConfig`, so a call from `switchStoreType` before that arrives throws a null pointer. An early return when `configInfo` is null is the simplest guard, and the content can be drawn once the config lands. I should check that `showWechatMiniAppConfig` does refresh, so the skipped content shows up later. Tests should cover a failed upload followed by a successful resubmit, and a store-type switch before the config arrives that no longer crashes.